In the "guess you like" grid, the left and right columns sometimes get the wrong margins. Which margins a cell gets changes depending on whether a footer view is attached to the list. The column spacing should stay consistent whether or not the footer is present.

In JxAdapter.convert, the margins for each GuessLikeBean cell depend on a computed pos. Today pos is helper.getLayoutPosition() plus getHeaderLayoutCount() plus getFooterLayoutCount(). The footer count has nothing to do with where an item sits, because footers come after every data item. When a footer gets attached or removed, the sum shifts by one for every cell. That flips which column is treated as left and which as right, so the spacing swaps depending on footer state. A footer being set or cleared in another screen based on list size probably makes this show up.

The fix is to drop the footer term and keep the header offset, so pos depends only on the item's position and the headers in front of it. The comment above it also needs to stop mentioning footers. A test should attach and remove a footer, then check that each item keeps the same margins in both cases.